The popup setup code builds its configuration from a local `popup.PopupConfig` class, while the popups themselves come from the XPopup library. These call sites should use the XPopup library's own configuration type instead, so popup options such as keyboard avoidance reach the library directly.

In this observer's service-type picker branch, I create a `PopupConfig`, set `keyboardAvoid = true`, and then build a "please choose" title from `R.string.please_choose`. The same pattern appears in several other observers and click listeners. Some of them also set `dismissOnTouchOutside` and `dismissOnBackPressed` to `Boolean.FALSE`, and the image listeners already use XPopup classes such as `ImageViewerPopupView` and `SmartGlideImageLoader`. Since XPopup's `com.lxj.xpopup.core.PopupInfo` exposes fields with these names, swapping the type and the import at each call site is enough. I won't write an adapter that converts one config into the other.

This has to happen in every file at once, or some call sites will still construct the old type. I still need to check whatever consumes the config later. In one place it is attached as `a_5` before `q()`, and that consumer probably needs to accept `PopupInfo`. A test should confirm that the picker opens with keyboard avoidance on, and that the popups with outside-touch and back-press dismissal turned off stay open until they close themselves.